The radio panel controller no longer holds the activity bridge directly as its host; it now reaches it one level further away. This screen action task still expects the old shape. Both its status-bar refresh path and its activation-dialog path must again reach the main activity.

Today the task reads `panel.host.activity` in two places. In mode 0 it uses the result to refresh `activity.statusBar` and look up `clockAuthorityPanel`. In the default branch it walks from the activity through `controllers.dialogBinding` to the activation dialog controller and calls `buildActivationDialog(null)`. With the restructured `RadioPanelController`, its `host` field is probably an intermediate object whose own `host` holds the bridge that exposes `activity`. So the old one-hop path no longer reaches `MainActivity`.

I will extend both paths by one hop to `panel.host.host.activity`. I am not adding a helper accessor on the panel, because the rest of this code reaches state through plain field chains. Nothing else in the flow should change. The status bar must still refresh even when no clock-authority panel exists, and the activation dialog must still be built with a null argument. The middle cases of the switch may also touch `panel.host`, so they still need a check.

A test should run mode 0 with and without a clock-authority panel and confirm the status bar refreshes both times. It should also confirm that the default mode opens the activation dialog.